The lost-device list adapter has redundant Kotlin leftovers. It force-unwraps a list that is probably already non-null, and it converts an icon result with toInt() that probably already returns an Int. These add noise and compiler warnings. The binding should read cleanly with no change in behavior.

In onBindViewHolder, the adapter reads customDeviceArrayList!![position] and calls LostDevice.getTypeIcon(devices.DEVICECLASS).toInt(). Both look like conversion leftovers. The `!!` suggests the list was once nullable. The toInt() suggests the icon lookup once returned something other than Int. Before dropping them, I need to confirm two declarations. The list field must be typed non-null, or removing `!!` will not compile. getTypeIcon must return an Int resource id, or setImageResource will break. If both hold, these calls do nothing but draw warnings. I'm keeping the getSignalIcon call, the range text and the click handling exactly as they are.

The same tidy-up applies to LostDeviceDetails. There, findViewById<View>(…) as X casts become plain typed findViewById calls, with the type inferred from the field or given as the type argument. I'm leaving the null-handling around AppAdsOpenManager.selectCustomeDevice for a separate look. This is a pure refactor, so a test should only check that rows still bind the same name, signal icon, type icon and range text for a given device.